If the user leaves the splash screen during its 3-second wait, the pending callback still fires later and opens HomeActivity on top of whatever they are doing. Once the splash activity is destroyed, the scheduled jump to the home screen should be cancelled.

Today onCreate makes a local Handler on the main looper and posts a Runnable with a 3000 ms delay. That Runnable builds an Intent from SplashScreneActivity.this to HomeActivity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still runs against a dead activity and opens HomeActivity anyway. It also holds the activity in memory until the delay ends.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) after super. Passing null clears everything this handler has queued, which is simpler than keeping a reference to the anonymous Runnable. The handler posts nothing else, so there is no collateral. The other splash activities get the same treatment. A test should destroy the activity before 3000 ms, advance the main looper, and check that HomeActivity never starts. A second test should let the delay pass normally and check that HomeActivity still opens.